The generated binding class for the winery reviews-by-friends layout, like its sibling binding classes, depends on a view-lookup helper from an unrelated Compose package and on a ViewBinding interface from a package whose origin is unclear. This ties our views module to odd dependencies and keeps the bindings from being usable wherever the standard AndroidX view binding type is expected. The bindings should rely only on the AndroidX view binding library, with the same lookups and the same missing-view reporting.

Right now the binding implements s4.ViewBinding and finds each required child through FollowListHolder.findChildView(id, rootView), a helper imported from androidx.compose.ui.platform. It is unclear why a view-lookup helper lives there. Each lookup is followed by a null check that breaks out of the missingId block, so the current id is the one reported: divider first, then friends_view, friends_who_rated, and number_of_reviews_by_friends. The AndroidX view binding artifact already provides both pieces, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those rather than keep or wrap the odd helper. A wrapper would keep the unrelated dependency alive, and callers that expect the real ViewBinding type would still not accept these classes.

The library call takes its arguments in the opposite order, (rootView, id), so every call site needs them swapped. I'll keep the lookup order, the null checks and the casts exactly as they are. A FriendsView or TextView of the wrong type under those ids still throws ClassCastException and is not reported as missing. divider stays a plain View with no cast. The same fix has to go into every sibling binding. Some of them also use R.ViewIds instead of R.id, call findViewById or findChildViewById variants, or import viewbinding.ViewBinding, so all of those need to be brought into line too. A test should inflate the layout and check that bind succeeds with all four children present. It should then remove each child in turn and confirm that the first missing id in the order above is the one reported.